In the account list adapter, the row index parameter in getItem, getItemId and getView is named just `i`. This is terse and inconsistent with the surrounding comments, which speak of "position". The index should carry a descriptive name so the adapter reads clearly, with behaviour unchanged.

The adapter extends BaseAdapter. getItem returns accounts.get(i), getItemId returns i, and getView binds a row by reading accounts.get(i) into the account it shows. Nothing is wrong with the logic. The problem is readability. The comments in getView already talk about a recycled row possibly showing "another position" and a listener capturing "this position's account", yet the variable they refer to is `i`. Naming the parameter `position` in all three overrides makes the code match the comments and the framework's own terminology.

This is a pure rename of method parameters, so the override signatures stay compatible and no callers need to change. Inside getView the only use is the accounts lookup, so that has to follow the rename too. I'll leave `view` and `viewGroup` alone to keep the change narrow. Since behaviour is identical, no new test is needed beyond the existing build still compiling and the list still rendering the same.